When the news search finishes with no data and the callback receives null, the home search screen crashes. A null result should be quietly ignored so that a failed or empty news lookup leaves the search screen usable.

Right now onFinish casts obj to a Hashtable and calls dataObj.get("result") straight away. Only afterwards does it test obj != null, together with result != null, before filling the news items. That test comes too late. A null obj fails on the get call before the check is ever reached. The check looks like it was meant to guard this case, but it never could.

I'll put an early return at the top when obj is null, and reduce the later condition to result != null, because obj is known to be non-null by that point. I considered moving the whole body under the existing combined condition. That would still call HomeNewsDAO.writeTimesCache, so I'd have to decide whether the cache write should happen for a null payload. Returning early skips it, which seems right since there is nothing to write. A null result inside a non-null Hashtable still goes to writeTimesCache as before. I'm leaving that alone, though it probably deserves a look. A test should call onFinish(null) and confirm there is no exception and the news items are untouched.